The notification receiver builds its notification with unclear one-letter builder calls such as b, c, d and a, not with NotificationCompat.Builder's public methods. The code is hard to read and probably does not build against the support library. It should use the documented builder API, with the notification unchanged.

Today the receiver makes the "GIF" channel through AppUtils.createNotificationChannel and creates a NotificationCompat.Builder. It then calls b, d, c, b again, a twice, and finally a() to get the Notification, which it posts with ID 234324243. Each name hides what it sets, and overloads with the same name can only be told apart by argument type. b takes R.mipmap.icon in one call and a CharSequence in the other, and a takes the PendingIntent in one call and true in the other. From those types and the order I read them as setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I rename each call in place and keep the same values, order and cast.

The same kind of naming shows up elsewhere: DialogController uses l and l.a_2 for AlertDialog and its Builder. I treat this as one cleanup across the project, and the other callers still need a look. A test should check that the posted notification keeps the same channel, ID, title, text and icon, cancels when tapped, and fires the given PendingIntent.